When a user gets every question right and then opens the wrong-only analysis from the report screen, the error analysis screen crashes, in both regular practice and PK mode. Opening it with nothing wrong should show an empty set of questions instead of failing. This matters because a perfect score is a normal outcome, and it currently ends in a crash.

In ErrorAnalysisActivity, and likewise in PkErrorAnalysisActivity, the setup code builds one page for each wrong question in autoList. It then sets Sid from autoList.get(0).getSId() so the first question's id is ready before any page change. When nothing is wrong, autoList is empty and that get(0) call throws, as the existing comment admits. The smallest correct fix is to seed Sid only when the list is not empty and still attach the SubjectAdapter, so the ViewPager ends up with zero pages. I'm not blocking the button on the report screen: the crash is inside the activity, and hiding the entry point would leave the activity itself fragile. With no pages there is no page change to read Sid, though other uses of Sid probably still need a look. I'll rewrite the comment to match.

The tests go through the real flow. In SubjectActivityTest, answer all three 数列 questions correctly, hand in, open AnalysisReportActivity, click error_analytical_btn, and assert the error_analysis_viewPaper adapter count is 0. In the PK test, handIn takes the q2 option so it can be answered with y=x², and the same assertion checks that the PK activity shows no question.